The moment detail screen's default-image fragment takes its moment data only through a constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is restored, it has no way to supply that argument. Recreation then crashes or loses the moment. The fragment should survive recreation and still show the same moment, with a proper way for callers to create it.

Right now `MomentDetailDefaultImgFragment` holds `momentDefaultImg` as a private constructor property. The framework rebuilds fragments through a no-arg constructor, so on recreation this one either fails to instantiate or ends up without its data. The usual fix is to give the fragment an empty constructor and pass the data through `arguments`, which are saved and restored with the fragment. I'll add a `newInstance(momentDefaultImg)` factory and read the value back lazily from the bundle. For the bundle format I'll reuse what `MomentDetailActivity` already expects: the whole moment serialized with Gson as a string under "sMomentDefaultImg". I'm choosing that over making `MomentDefaultImg` Parcelable or Serializable because it needs no change to the model class, and Gson is already available here. It also keeps one encoding across the screen.

The lazy property must only be read after the fragment is attached and its arguments are set. If it's read earlier, or the key is missing, `fromJson` gets null and the result is probably null, which would fail wherever the moment is dereferenced. Every place that calls the old constructor has to switch to `newInstance`; I still need to find those callers. A test should build the fragment through `newInstance` and recreate it. After recreation it should show the same moment fields, and Gson should round-trip every field the fragment uses.